The keyboard-hiding step in the top-up (prabayar) selector is a plain class with a suspend `run()`. That means the Java launching code cannot start it as a coroutine block the way it starts the other tasks. It should be launchable like them, and its behaviour should stay the same.

Today HideKeyboardSheetAction keeps a CpPrabayarSelector and a FragmentManager. It exposes only `suspend fun run()`, which gets the InputMethodManager from the selector's context and then goes on to work with the sheet. Nothing lets a launcher treat it as a block. Java code that launches coroutines passes a `suspend (CoroutineScope) -> Unit` together with a trailing continuation argument, so this class does not fit that path. TransferDetailContinuation, DepositPostTask and WithdrawTask are being changed to that same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, so the logic isn't duplicated and existing callers of `run()` keep working. I'll also add a secondary constructor that takes the extra `Continuation<*>?` and ignores it. This follows the DepositPostTask and TransferDetailContinuation pattern rather than WithdrawTask's default parameter, because the primary constructor stays untouched for Kotlin callers. The launching call sites probably still need a look to confirm they pass null. A test should check that invoking the block behaves exactly like calling `run()`.